DashboardFlower, the custom view that draws the dashboard flower, still holds its two observable flags through wrapper types with short, unclear names such as ob1. It calls opaque methods (d, q, r) on them and computes the container's smaller side with yo1.c. The rest of the dashboard and error-handling code now uses the standard data-binding observables and RxJava types. Bring DashboardFlower in line so its flags are ordinary ObservableBoolean values that the view model and layouts can share directly. Behavior must not change, and the code should be readable.

DashboardFlower keeps two flags, showConsumptionInfoIcon (starting false) and nowModeFlag (starting true). Each is an ob1 with a property-changed callback attached through d. Reads go through q() and writes through r(), as in setNowMode. When showConsumptionInfoIcon changes, the callback reads the value and calls refreshCircleDialog, which passes the flag to the highlighted circle's dialog info. When nowModeFlag changes, the view picks flowerNowCircles or flowerTodayCircles and reapplies them to the existing circle views. The layout code also calls yo1.c(width, height) twice: once for the calculator's size argument and once for radiusCenterCircle, which is that value divided by 30f. The comment about 900 giving 30 suggests it is the smaller of the two dimensions.

The problem is consistency, not a bug. ErrorViewModel, LoadingStateCallback and the abstract DashboardViewModel are moving to androidx.databinding's ObservableBoolean, ObservableInt and ObservableField, and to RxJava's Disposable and Single. The new dashboard view model exposes a toggleState ObservableBoolean and a showConsumptionInfoIcon ObservableBoolean. If the flower keeps ob1, the layer that binds view model state into the view must still go through a type nobody can read. Switching to ObservableBoolean makes the field types match what the view model hands over. Every call site then reads naturally: addOnPropertyChangedCallback, get() and set().

For the size helper I use Kotlin's minOf on the two Int dimensions, not a small private helper or a kept wrapper. minOf says exactly what the value means, and the comment already describes it in those terms. Dividing the Int result by 30f still gives a Float, so radiusCenterCircle keeps its type. I do need to confirm the constructor parameter of DashboardFlowerCalculator accepts whatever minOf returns here. If it expected a Float from yo1.c, I add a conversion rather than change the calculator.

Edge cases to keep intact. The two callbacks read the flag through this@apply, so they must still look at the current value rather than the callback's sender argument. The showConsumptionInfoIcon callback reads the value and throws it away before calling refreshCircleDialog; I keep that as is. ObservableBoolean.set only notifies when the value actually changes. I should check that ob1.r behaved the same way, because setNowMode with an unchanged flag must not trigger an extra refresh that the old code skipped, or the reverse. The conditions in addCircleViews, the now-values setter (childCount > 0, now mode, flowerDrawn) and the today-values setter (childCount > 0, not now mode) stay the same apart from the read call.

Beyond this file, the imports for ob1 and yo1 go, and ObservableBoolean comes in. The other files are converting in step, so nothing should still hand an ob1 to these properties. Any binding adapter or layout that assigns or observes showConsumptionInfoIcon or nowModeFlag needs a look to make sure it now passes ObservableBoolean. Since both properties are public vars, an external caller that used q() or r() on them would also have to move to get() and set().

Tests should pin down the behavior. Calling setNowMode(false) after the flower is built should apply flowerTodayCircles to the circle views, and calling setNowMode(true) should restore the now values. Toggling showConsumptionInfoIcon should update the highlighted circle's dialog info with the new value. A 900 by 1200 container should give a center radius of 30, matching the comment. The calculator should receive the smaller dimension.